The fogged-glass alpha map breaks when more than one wallpaper engine is alive at once, for example a preview running next to the home-screen wallpaper. Each engine draws in its own GL context, but the map's texture is kept as one shared id. The last engine to initialise overwrites it, and the other engine then binds an id that belongs to a different context. Its glass then shows the wrong opacity or none at all. Each engine should draw and wipe its own fog correctly, whatever other engines exist.

Right now FoggedGlassBehaviour holds the alpha map's GL texture in a single static int, alphaMapTexture. init() generates a texture and stores its name there. upload() binds that name before calling glTexSubImage2D. getAlphaMapTexture() hands the same name to SpriteWithAlphaMapDrawer. resetAlphaMap() also goes through upload(), and FoggedGlassTexture calls it when the applied image changes. Apart from init(), none of these calls knows which OGEContext it is running for.

The cause is that texture names are only meaningful inside the GL context that created them. When a second engine starts, its init() overwrites the static. The first engine then binds a name from the other context in upload() and in the drawer. At best that name happens to be some unrelated texture in its own context, and at worst it names nothing. So the fault is not in the map data itself. The problem is that there is one handle where there should be one per context.

I considered making the texture id an instance field of the behaviour. But the drawer and FoggedGlassTexture reach the texture through static calls, and they have a context at hand rather than the behaviour instance. So I will key the texture by OGEContext in a static map. init() will record the generated name under its ogeContext, and upload(), resetAlphaMap() and getAlphaMapTexture() will each take the context and look the name up. I will use a WeakHashMap so that a discarded engine's context does not stay reachable just because of this table. That only drops the entry, though: the GL texture itself is not deleted here. I will keep alphaMap and the direct pixels buffer shared, as they are today, since both are only touched on the GL thread. This means the CPU copy of the map is still common to all contexts, and upload() pushes it only into the texture of the context it is given.

There is one edge case. getAlphaMapTexture unboxes the map lookup, so asking for a context whose init() never ran will throw rather than quietly return 0. I think a loud failure is preferable to binding a wrong name, but callers must only ask after init. The update path must pass its context into upload(). SpriteWithAlphaMapDrawer has to bind the texture for sceneObject.getScene(), which probably returns the OGEContext. FoggedGlassTexture has to pass its context into resetAlphaMap(). Any other callers of these three methods need a look, because their signatures change.

A test should create two contexts, run init() for each, and check that each context gets its own recorded texture name. It should also check that the drawer binds the name belonging to its own scene's context, and that resetting one context uploads into that context's texture and not into the other's.